The shared crypto, utility and handshake-message APIs have been renamed across the SSL package: the secret-key type, the byte comparison helper, the PRF call, and the message encode, decode and length methods. The SSLv3 Finished message class still uses the old names, so it no longer compiles and no longer fits the message interface that the other handshake messages follow. It needs to adopt the new names without any change in behaviour. It must still compute the MD5 and SHA-1 parts, write them, read and compare both parts, and raise the same handshake alert on a mismatch.

This class builds the SSLv3 Finished message. Both constructors compute the expected hashes from the handshake bytes and the master secret. `computeHashes` does this by asking `SSLMac.create` for functions 1 and 2, casting each to `PrfFunction`, and calling `compute` to fill `md5Hash` and `sha1Hash`. The constructor that takes an input stream then calls `decode(in)`. That method reads 16 bytes and then 20 bytes, compares them with `ByteUtil.bytesEqual`, and throws a `ProtocolAlertException` if either part differs. `encode` writes both arrays, and `getLength` returns the sum of their lengths.

The surrounding code has moved to new names. `SecretBytes` is now `EncodedKey`. The message methods are now `encodeTo`, `read` and `getEncodedLength`. The byte comparison is `ByteUtil.areEqual`, and the PRF method on `PrfFunction` is `computeFinishedMac`. `TLSFinished` and `RSAClientKeyExchange` already use the new names, so this class is the one that is out of step. I will rename every affected signature and call site here and keep every body the same.

I could leave the old method names alongside the new ones as thin forwarders. I won't, because that would give the class two ways of doing the same thing when its siblings have only one. It could also hide a missed override: the stream constructor and probably the code in `FinishedBase` dispatch through the new names. If `decode` stayed while the base class expected `read`, this class would either fail to satisfy the contract or quietly fail to override it. I still need to check that `FinishedBase` declares `read`, `encodeTo` and `getEncodedLength` the way I expect.

The behaviour to keep intact is this. The stream constructor computes the hashes before it reads, and inside the try block that turns an `AlgorithmException` into a protocol alert. Reading takes both the 16-byte and the 20-byte parts before any comparison, so a mismatch in the first part does not leave the second part unread on the stream. The alert still carries code 1. `getEncodedLength` must match what `encodeTo` writes, which means it stays tied to the actual array lengths rather than a fixed number. Outside this class, every caller that builds an `SSL3Finished` has to pass an `EncodedKey`, and every `PrfFunction` implementation reached through `SSLMac.create` with SSLv3 must provide `computeFinishedMac`. Both of these still need checking.

A test should construct the sending side with a known master secret and known handshake bytes. It should then write the message with `encodeTo` and feed those bytes to the receiving constructor with the same inputs, which should succeed. `getEncodedLength` should equal the number of bytes written, and that should match the 16 plus 20 bytes that `read` consumes. Two more cases should flip one byte, once in the MD5 part and once in the SHA-1 part, and each should raise `ProtocolAlertException` with code 1. The client and server labels should give different hashes, so that a client Finished is never accepted as a server Finished.